On the search detail screen, the shared list code and the screen itself each keep their own copy of the latest search result. Only one copy is updated on each path, so one side can read a stale or empty result. Both copies should always hold the same result, and both should be cleared when the list resets.

Right now the search detail screen's own fetch callback stores the response only in rs_2 and then calls OnGetBin, and its reset clears only rs_2. The base PageListActivity works from resultMessage on its own paths: the cached-bytes parse, the network onGetFinish, and its two resets. Whatever the base code does with resultMessage after this screen loads can therefore see null or a previous query, and the subclass's rs_2 misses results the base fetched. I want one assignment that sets both fields at every write, in the base class and in this screen.

I am declaring rs_2 as a protected field in the base, next to resultMessage, so it has one home. If SearchDetailActivity still declares its own rs_2, that declaration has to go, or it would hide the base field and the two would split again. Other subclasses that read rs_2 probably need the same check. Tests should show that after a search-detail load and after a base load, rs_2 and resultMessage are the same object, and that after either reset both are null.